Local broadcast action names are typed out as raw string literals in both the senders (API calls, login and register controllers) and the receivers (fragments). One typo quietly breaks an update, because the receiver just never fires. Each action name should be defined once and shared by every sender and receiver.

Right now OffsideCall.onComplete builds its Intent from the literal "request complete broadcast" and sends it through LocalBroadcastManager. AuthenticationFragment repeats that exact text in its ALL_INTENTS filter list and again in the equals checks in dataUpdateUI. The other actions work the same way: login, register, Facebook login, and the ads, news, results, matches and prediction updates. Nothing ties a sender to its receiver except identical spelling, and the comments in GetNews and GetResults already warn that the action must match the registered filter. I'll move every action name into the Constants class in util and reference it on both sides, so a mismatch becomes a compile error instead of a dead receiver.

The values should stay the same strings, so behaviour doesn't change. Only the prediction and Facebook login constants' names differ from their literals. The fragments that register the news, results, matches and ads filters probably still hold literals, and those need a look too. A test should check that each constant keeps its old value and that AuthenticationFragment still reacts to every action it lists.